The shared router API reads like Java, not Kotlin. Its plain getters, `isCellEnabled()`, `isApiEnabled()` and `getPayload()`, are functions instead of properties. Its companion object also repeats by hand the same provider, lazy `instance` and `build()` boilerplate that other shared services carry. I want the router exposed through properties (`isCellEnabled`, `isApiEnabled`, `payload`) and its singleton access handled the same way as elsewhere. Existing `instance` and `build` behaviour must not change for callers.

Today `SharedRouter` declares `isCellEnabled()`, `isApiEnabled()` and `getPayload()` as functions, although each only returns a flow or a flag. Its companion holds a `lateinit var instanceProvider`, a `lazy` `instance` that calls the provider once and keeps the result, and `build()`, which calls the provider on every call. The same cleanup is going on in nearby code. Status checks become an `isTerminal` property, the mail-event hook becomes an assignable `onMailEvent`, and constructor parameters get clearer names. I'll turn the three getters into `val`s and have the companion extend the shared generic singleton base class. The companion then only overrides `instanceProvider` rather than copying the `lazy`/`build` pair again. This keeps one definition of the singleton contract, so it can't drift between services. I'm moving the explanatory comment onto the companion so the contract stays documented.

The semantics have to survive exactly. `instance` must still call the provider once and ignore later reassignment, and `build` must call it every time. Reading before assignment should probably still throw `UninitializedPropertyAccessException`. I still need to confirm the base class does all three. `SharedRouterImpl` and any fakes must switch to overriding `val`s. Every caller of `getPayload()` and `isCellEnabled()` needs updating, and probably any non-Kotlin consumers of this shared module too. Tests should pin that `instance` is stable across provider reassignment and that `build` returns fresh routers.